In the SKU info query validation, the check on allStatus is written out twice with separate null and unboxing guards. That is fragile and hard to read. I want the "all statuses" decision made once and reused, and the validation results must stay the same.

Right now the method reads reqBO.getAllStatus() in two conditions. The first asks whether it is null or not 1, and in that case a skuStatus is required, otherwise it returns "请传入单品状态". The second asks whether it is non-null and equal to 1, and in that case it clears skuStatus so that enumVerify and the query skip it. Each comparison unboxes the Integer, so the null guards have to be kept in step by hand. If someone drops one, the code can throw a NullPointerException.

I plan to work out one boolean with Integer.valueOf(1).equals(reqBO.getAllStatus()). It is null-tolerant and involves no unboxing, and I will use it in both places. The behavior stays the same: null or any value other than 1 still counts as not-all and still needs skuStatus, and 1 still clears skuStatus before dataBaseVerify. Tests should cover allStatus set to null, 0 and 1, each with and without a skuStatus, and check the message returned and that skuStatus is cleared only when allStatus is 1.